Several API-level checks in this utility file, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear at a glance, and behaviour should stay exactly the same.

Right now the locale code calls conf.setLocale(SLang) when SDK_INT is at least 17 and otherwise assigns conf.locale directly. The permission helper asks for the runtime permission only when SDK_INT is at least 23 and the permission is not granted yet. Both thresholds are bare integers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which stand for those same values. Every comparison operator stays the same, so behaviour does not change.

The same cleanup fits the other places that use literal levels: the resize executor at 21, WebActivity at 23, DownloadUtils at 24, and StatusBarUtil at 21, 19 and 23. Those become LOLLIPOP, M, N and KITKAT. I'm using the constants instead of adding comments next to the numbers because the compiler checks the constants and lint understands them. The locale branch already calls android.os.Build by its full name, but Build also resolves unqualified in this file. No new test is needed. An existing test for the permission path on devices at M or above should still pass unchanged.